Adding all elements from one LazyStringList to another in AbstractMessage still uses the old underlying-list and byte-string-append calls on LazyStringList. Those calls are going away or changing across the codebase. The copy needs to move to the current interface while keeping ByteString elements as bytes rather than decoding them to Strings.

Right now, when the source iterable is a LazyStringList, the code takes getUnderlyingList() from it and walks the elements. It rejects nulls with a NullPointerException. ByteString elements go into the target through addByteString, and everything else is cast to String and added. The comment says the goal is to keep ByteStrings as bytes. The LazyStringList interface is being revised in other files, so getUnderlyingList and addByteString likely no longer fit it.

I'll read through getUnmodifiableView() instead, which still exposes the raw objects without copying. I'll use the add(ByteString) overload for byte elements. The null check, the size bookkeeping and the String branch stay as they are. I need to confirm that the view returns ByteString entries unchanged and that add(ByteString) resolves to the byte overload, not the String one. A test should copy a mixed String/ByteString lazy list and check that the elements come through as bytes, and that a null element still throws.